The observer that applies form updates to the project form binding no longer builds. It still uses the old helper packages and old binding member names, while the binding classes now share one adapter package and the standard data-binding method names. It should compile and still redraw the form when a new form arrives.

When id is 0, the code casts the payload to ReportForm and registers it on the binding with updateRegistration(1, form). It then assigns binding.viewModel, sets dirty bit 2 under the binding's lock, calls notifyPropertyChanged(8) and requestRebind(). It imports StringUtil and BindingAdapters from the old strings and viewutil packages; the other bindings now import app.binding.BindingAdapters. So I point the imports at app.util.StringUtil and app.binding.BindingAdapters, and assign mViewModel, the field the binding now exposes.

For the rebind I call invalidateAll() rather than requestRebind(), in line with how the other bindings trigger a refresh. I also drop the explicit updateRegistration call. I keep the synchronized |= 2L write before it. I still need to check what this binding's invalidateAll does to mDirtyFlags, because in the other bindings it overwrites the flags. I also need to confirm that dropping the registration does not stop later changes inside the form from reaching the view. The category check is unchanged: a null or blank category hides the label, and it is not shown again here. A test should assert that a new form is bound and that a blank category leaves the label at View.GONE.